The test helper that waits for a command frame from the car takes the expected bytes as a list of ints. The tests are hard to compare with the logs and failure output, which print frames as spaced hex. Tests should state expected frames in that same hex text, e.g. "55 B2 00 00 00".

Right now awaitFrame in BondedCar takes int varargs. It reads 5-byte frames from the socket's output sink and compares hex(frame) against hex(expected). That needs a second hex overload that narrows each int to a byte first. The frames already reach the comparison as uppercase, space-separated text, with "%02X " per byte and trimmed. So the simplest fix is to have callers pass that text directly, and compare hex(frame) to the string as-is. The int overload then has no use and can go. I'm keeping the 5-byte frame size and the waitFor loop unchanged.

The catch is that the match is now exact text. Callers must write two uppercase digits per byte, zero-padded, with single spaces. "0" or lowercase "b2" would never match, and the wait would just run until waitFor gives up. The doc comment has to show that format. The RCCar_libApiTest awaitFrame calls after SendCarCommand and StopCar need rewriting to the new strings, e.g. "55 00 B2 DC 00", and those tests still pin down each command's frame.